The statistics screen's chart code talks to the charting library through single-letter package, class and method names such as `c.d`, `d.k`, `a(...)`, `b(...)` and `q()`. Nobody can tell what a given call does without looking it up. The many overloaded `a(...)` calls are especially easy to mix up, which makes this screen risky to maintain or extend. I want the fragment, its marker view and its tests written against the library's readable class and method names. The chart's look and behaviour must stay exactly as they are: axes, limit lines, fill, marker text and the scrolling window of points.

Today `StatisticsFragment` sets up a `LineChart` using types named `f`, `g`, `d`, `i`, `j` and `k` from short library packages. It calls methods that differ only in argument type. `setupChart` sets up the X axis, the left axis (0 to 350, labels outside the chart) and the right axis. It then builds a cubic data set seeded with one entry at (0, 0), sets a fill that depends on the SDK level, and installs a fill formatter that returns -10. It reuses existing chart data when there is any. `updateLimits` adds dashed upper and lower limit lines. The per-sample update raises the axis maximum to value plus 100 when a reading exceeds the data's Y max. It then appends an entry and drops the oldest entry once the count reaches `maxEntries`. Nothing here is functionally wrong. The problem is that every call site is opaque.

The plan is to move each reference to the library's descriptive names: `XAxis`, `YAxis`, `LimitLine`, `Entry`, `LineData`, `LineDataSet`, `IFillFormatter`, `Utils`. This should be a straight rename, call for call. The tempting shortcut would be to tidy the setup while I'm in there, for example folding the duplicated limit-line configuration into a helper. I'll resist that so any change in behaviour can only come from a wrong mapping.

The overloads are where mistakes would creep in, so I'll map each call by its argument type and position. On the data set, `c(0.02f)` is the cubic intensity, `c(true)` turns on filled drawing and `c(Color.GREEN)` is the line colour. `a(color)` is the highlight colour and `g(Color.RED)` is the circle colour. On the left axis, `a(0f)` and `b(350f)` are the axis minimum and maximum. `a(false)` turns off grid lines and `a(color)` is the axis line colour. In the limit setup, `m()` clears the old lines, `d(false)` turns off the zero line and `b(false)` keeps limit lines in front of the data. In the update path, `q()` is the entry count, `o()` removes the first entry and the later `c(false)` turns filling off. The `h()` and `s()` calls on the chart become `notifyDataSetChanged` and `clear`. The fill formatter's callback has to keep returning -10. The SDK check stays at 18 or above, choosing between the fade drawable and the solid `#bd2c53` fill.

A few edge cases come along for the ride. The seed entry still keeps the data set from ever being empty. The reuse branch still clears values, removes dataset 0 and adds the new one. `onDestroy` still guards against a null chart.

Other code has to change too. `ChartMarkerView` extends the marker base class and overrides its content and offset methods. Those overrides must be renamed to `refreshContent`, `getXOffset` and `getYOffset`, or their `@Override` annotations stop them compiling. It keeps rounding `getY()` and appending the unit. `StatisticsFragmentTest` uses the same short names and needs the same renames. Any other fragments or files that touch the charting library probably need the same treatment, and I still need to check them.

The tests should pin down the observable behaviour. After two readings there should be three entries, and entry 2's Y should be about 81.6. The axis maximum should be 182, the description "Lux", and the limits 300 and 100 in that order. After 300 readings the set should hold 299 entries, with the first X at 1. In the Fc case the limits should be 3000 and 1000, and a marker refreshed with 123.6 should read "124 Fc". If all of these hold against the renamed calls, the overloads were mapped correctly.